On the employer's ad view screen, two problems exist. Turning off an ad's audio only stops the player and never frees it, and nothing ends playback when the screen is closed, so players pile up or keep sounding. Also, if loading an ad image fails, tapping the picture again does nothing. Audio should be fully torn down when toggled off or when the screen goes away, and a failed image load should allow retrying.

Right now playAds toggles: with no player it creates one, prepares it synchronously and starts it; otherwise it calls stop() and nulls the field. stopAudioPlayer does the same stop-and-null. stop() leaves the native MediaPlayer resources held until garbage collection, and since we drop the reference right after, release() is the correct call in both places. Nothing calls stopAudioPlayer when the activity is destroyed, so I'll add an onDestroy that calls it before super.onDestroy(). A player kept after a failed setDataSource or prepare is also fine to release, since release is valid in any state. The doc comments on playAds and stopAudioPlayer need to say "releases" instead of "stops".

For the image, the photoview flag gates repeat taps and only imageRequest(Bitmap) clears it, while onRequestCompletionError is empty. A failed request therefore leaves photoview true forever. Setting it false in the error callback is the smallest fix and matches what I'm doing in the sibling preview and profile screens; updating the comment above the callbacks follows. A test should check that toggling audio twice and then destroying the activity leaves no live player, that destroying mid-playback silences it, and that after an image request error a second tap issues a new request.